When the logo is turned off, the free-kick game does not start. The intro tries to read the size of a logo image that was never loaded, so the game crashes or hangs before the splash. With the logo off, startup should skip the logo and go straight on to the splash.

In the intro loader, when Mid.showZed is false, zedImage is never loaded, yet the else branch still calls zedImage.getWidth(). The getHeight() call runs whatever the flag is. So with the logo off, both calls hit a null image, and the code looks inverted: it loads the image in one branch and measures it in the other. The fix is to load and measure inside the same guarded block. When the flag is off, zedWidth and zedHeight keep whatever values they already had, and zedX and zedY are still computed from them. That is harmless as long as nothing draws the logo.

Fixing the null access alone is not enough. Intro step 1 would still wait on a logo screen that has nothing to show. So step 0 should move to step 2 when zedImage is null, rather than adding a separate flag check. Other canvases share this bug and need the same treatment. A test should run with Load-Logo set to false and check that the game reaches the splash state.